The application class's current-user accessor is being moved to the name getUser_2, and this activity still calls the old getUser everywhere. The screen needs to keep working as before under that name. That means sending users with no account to authentication, logging the refresh with their token, and stamping their last update time. If it doesn't move, it stops building or reads the user through a stale path.

This refresh activity reads the current user from IconosquareApplication in three places. In setup, a null user sends the app to AuthenticationActivity through the Router and returns early. The weblog entry for "refreshDataAccount" takes its "token" from the user. After the refresh, the user's last update is set to Date.getCurrentTimestamp() and the user is saved through getUserDAO().update. The other callers I'm touching, such as SettingsActivity, AuthenticationActivity and HandleNotifications, are switching to getUser_2, and the new API class calls getUser_2 as well. So the accessor probably now lives under that name, and this file has to follow. Why the suffix is used is unclear to me. I still need to confirm in IconosquareApplication that getUser_2 returns the same user type and can still return null.

I could keep a getUser alias that delegates. I'd rather move every caller, so there is one accessor and the two names can't drift apart in what they return. The behaviour should not change. The null guard stays in front of the token read, and the last-update code still calls the accessor twice, which relies on it returning the same instance both times. A test should check three things: with no user, the activity routes to authentication and does nothing else; with a user, the logged token matches theirs; and the DAO receives that user with the new timestamp.